The desktop program's per-workspace download size summary ignores the workspace's download mode. When a workspace is set to download attachments only on demand, documents that have no explicit per-attachment decision are still counted as auto-downloaded. That inflates the "auto" total and understates the "on demand" total, so users see a misleading estimate of what will be pulled to disk. The summary should follow the effective workspace mode and count undecided documents as on-demand whenever the workspace is in on-demand mode.

The summary method in DesktopAttachmentCatalogService walks every catalog entry for the server and workspace. It adds each file's size, treating a null size as zero, to one of the running totals. An explicit decision from DesktopAttachmentDownloadDecisionRepository wins: ALWAYS_AUTO counts as auto and the on-demand decision counts as on-demand. Without a decision, the fallback is by kind. Kind.DOC goes to auto and everything else goes to on-demand. That fallback never consults the workspace's download preference, which is why an on-demand workspace still shows documents as auto.

I'll inject DesktopWorkspaceDownloadPrefsService and read the effective prefs once, before the loop, by calling getEffective(base, workspaceId). From them I set a boolean for whether the mode is DesktopWorkspaceDownloadPrefs.Mode.ON_DEMAND. The DOC fallback then applies only when that flag is false. I use the effective prefs rather than the stored row so that a workspace with no saved preference keeps its default behaviour; I probably still need to confirm what that default is. Explicit per-attachment decisions stay ahead of the mode, so ALWAYS_AUTO still counts as auto even in on-demand mode. The blocked path is untouched. I only narrow the one fallback branch and leave the rest of the loop alone.

Because the service uses constructor injection through a final field, any test that builds it by hand needs the new dependency supplied. A test should seed a DOC entry with no decision and check two things. In on-demand mode its size lands in onDemand, and in a non-on-demand mode it lands in auto. In both modes, an ALWAYS_AUTO entry should still count as auto.